The about screen no longer builds against the updated shared base classes. The view model and the in-app web page screen have changed how they are reached, and other screens are already being moved over. The about screen should compile again and behave exactly as before. Account cancellation should still send its success action only after the request succeeds. Each agreement and privacy row, including the two choices in the membership agreement chooser, should still open the web page with the same title and address.

Right now the about screen's view model cancels the account by calling cancelAccount through the `model` property inside its `http` block. On success it emits `getSthSuccessAction(0)`. The activity opens its agreement pages through `WebActivity.start`. That happens in five places: the two branches of the membership agreement chooser, and the click handlers on `aboutXyLayout`, `aboutSVIPXyLayout` and `aboutZcLayout`. Both calls go through APIs that the shared layer is moving away from. The other view models I'm touching, such as the keeper, need and device ones, are switching from `model` to `getModel()`. The login code screen now opens its web pages through `WebActivity.launch`.

The simplest option is to keep a `start` alias on WebActivity so this screen doesn't have to change. I'd rather not. Every other caller is moving to the new entry point, and a leftover alias would leave two names for one thing. So I'm switching the five calls to `launch` with the same arguments, and using `getModel().cancelAccount()` in `logoff`. The account screen's `logoff` is also moving to `getModel().cancelAccount()`, so both cancellation paths probably end up on the same repository call. The account screen is also switching its row click handlers to the `.click` extension form that this screen already uses. The titles, addresses and the two-dialog guard in front of `logoff` all stay as they are.

I still need to check a few things elsewhere. `getModel()` should return the same repository instance the old property did. `launch` should take the same parameters in the same order. Any remaining `start` callers in other files need to be moved too. A test should check three things. Each agreement row opens the web screen with its exact title and address. The chooser's first item opens the membership agreement and its other item opens the course membership agreement. `logoff` emits the success action only on the success branch, not when the request fails.